The app has two separate download lists: the standalone download manager screen, reached from the profile's 下载历史, and the drawer's download page. Each keeps its own adapter and open/pause/restart logic, so they can drift apart and show or act on Pump tasks differently. Both entry points should show the same single list with the same behaviour.

Right now DownloadManagerActivity builds its own SwipeMenuRecyclerView list. It fills allDownloadTasks once from Pump.getAllDownloadList() in onCreate and refreshes rows through a DownloadListener that calls notifyDataList. DownloadManagerFragment already does the same job as a drawer page and reloads the list each time it is shown. Its click handler even says it mirrors the activity's actions, which admits there are two copies of the same logic. I'd rather not keep patching both. I'll turn the activity into a thin host: set the title and add a DownloadManagerFragment into R.id.container, but only when savedInstanceState is null so a recreated activity doesn't stack a second fragment.

The fragment's comments then have to stop pointing at the activity's implementation. They should say the fragment is both the drawer page and the activity's screen. The layout file for the activity probably needs a container view in place of the old list, which still needs a check. A test should check a few things on the drawer page. A finished task shows progress 100 with "打开". A running one shows "暂停", and tapping it moves the task to PAUSED. Tapping again restarts it. The same list should also appear through the profile's 下载历史 route.